Sync is unreliable in three ways. First, with two plans under execution that both come back approved from the server, Sync Now opens one confirmation per plan. Confirming one of them can then replace the wrong plan. Second, every network call seems to start its own set of Volley threads, so they pile up across a sync. Third, the background alarm lets the device sleep before the server's answers arrive. Each confirmation should act on its own plan, a sync should run on one set of network threads, and the alarm should stay awake until its requests finish or time out.

In GetTCPForSyncNow, the loop over the server's TCP list handles a plan with status "A" whose local copy IsUnderExecution. It writes the pair into the shared fields temptcp and dbtcp and then builds an AlertDialog asking whether to override. The positive button probably reads those fields. If two plans hit this branch in one pass, both dialogs are open together and both see whichever pair was written last. Confirming the first can then replace the second. The fix is to capture the pair in final locals inside the branch, so each dialog's listener keeps its own plan. Moving the dialogs into a queue and showing them one at a time would also work, but it would change the flow the user sees. It would also still leave the shared state in place.

GenericNetworkManager's class comment says every method builds a fresh RequestQueue from the given context. Each Volley queue starts its own network dispatcher threads, and nothing stops them, so threads accumulate with each call and the queue holds on to whichever context it was given. I will create one queue lazily, under synchronization, from the application context, and add every request to it.

In Alarm.onReceive, the partial wake lock is released as soon as checkForUpdate returns. The responses arrive later on callbacks, so the CPU, and the broadcast with it, can go away mid-sync. I will call goAsync and keep the lock held, then release the lock and finish the pending result from a main-looper handler 35 seconds later. Each request times out after 30 seconds, so this leaves a margin. Counting the outstanding callbacks and releasing on the last one would be more exact, but every error path would then have to decrement reliably. A fixed delay bounded by the timeout is simpler. goAsync returns null when onReceive is called directly rather than by a real broadcast, and the tests do exactly that, so finish must be guarded.

While I am in these files, a few related faults get fixed too. An empty body makes the parsed reply null, and a reply without the list field makes getTCPList null. In GetTCPForSyncNow that becomes an empty list, and in Alarm it means returning early. Empty server inspection dates and RI comments should no longer overwrite local values, in either place. The status comment needs to say that a site keeping a local comment keeps its status. APIAcceptReject.sendTCPAPI forces isService to false, which defeats the flag. It should pass !isService to the connectivity check instead.

The tests need to pin each of these behaviours. In the existing sync test, after the round trip, exactly four NetworkDispatcher threads should exist, which is one queue with Volley's default pool. A new test makes two executable plans and marks a retail site of each with "Status_IE_5", 50 so both count as under execution. It then runs GetTCPForSyncNow and waits until a dialog is showing for each. It finds each dialog among ShadowDialog's shown dialogs by matching the server TCP code in the message text. It clicks positive on the first, then idles the main looper. The first plan's local id must then change, because the plan was replaced, and the second must keep its id.

In the alarm test, the latest wake lock must be held right after onReceive. After idling the main looper for 35 seconds it must no longer be held. The idle has to happen after the sync and notification checks, or the release would fire before the work being checked.